In the outlet list on the RTM support screen, rows show the wrong outlet once the list scrolls. When a row is reused for another position, it keeps the name and status colour of the outlet it showed before. Tapping it still opens the outlet at that position, so what the user sees and what opens can differ. Every row should always show its own outlet's name, coloured red for status "1" and blue for status "2".

Today `getView` in `RtmSupportAdapter` does all of its work inside the `convertView == null` branch. It inflates `rtm_support_item`, looks up `tv_rtm_support_name`, takes the `ProductSupport` at `pos`, sets red for status "1" or blue for "2", and sets the name. When the ListView hands back a recycled `convertView`, none of that runs, and the view is returned unchanged. That is the cause: binding is tied to inflation, when it should run on every call. A recycled row keeps the old position's text and colour even though the click handler works from the real position.

The fix is the standard one. I keep the null check for inflating only, then find the TextView and bind text and colour on every call, whether the view is new or reused. A ViewHolder tag would save the `findViewById`, but only one view in the row is looked up, so a lookup per call is cheap. I keep the inflate with a null parent and the assumption that `getRtmStatus()` is non-null unchanged. I am not changing those here.

A test should get position 0 with a null `convertView` and check its name and red colour. It should then pass that row's view back in as the `convertView` for position 1 and check that the name and the blue colour both change. That is the recycling case that fails now.